The relative-time formatting in the notification list spells out its thresholds as hand-written millisecond arithmetic, such as 60 * 60 * 1000L and 60000L. That is easy to misread and error-prone to edit. The time boundaries should read clearly, and the behaviour must not change.

formatTime in NotificationAdapter takes the difference between now and postTime. It returns the "now" string when the difference is under 60 * 1000L, and under 60 * 60 * 1000L it returns whole minutes with an "m" suffix, dividing by 60000L. The first and last numbers mean the same minute but are written differently, so a reader has to check by hand that they agree. Otherwise it returns the time of day if the yyyyMMdd strings match, and the date otherwise. Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using them is clearer than adding private constants to the adapter, and it needs only the DateUtils import.

The values are the same, so behaviour must not change. The comparisons stay strict "<", so a difference of exactly one minute still shows "1m", and exactly one hour falls through to the same-day check. A negative difference, probably from clock skew, still shows "now". A test should pin down 59.999s giving "now", 60s giving "1m", 59m59s giving "59m", and 60m going on to the time-of-day branch.